When the shop-type request returns an error page or an empty body, the screen should land in the same failure state as any other failed request, handled in one place. The check should not be a special case hidden inside the success branch that reposts a failure message. Neighbouring screens that parse responses the same way should behave consistently.

Today the network callback in ShopType_A parses the body with JSONObject.isValid and parseObject, so a non-JSON body yields a null ShopTypeM. The callback always posts what = 2. The handler's case 2 then checks for null and calls mHandler.sendEmptyMessage(1). That works, but the failure decision lives in the success path and takes an extra trip through the message queue. I'd rather classify the result where parsing happens: what becomes 1 when shopTypeM is null and 2 otherwise.

Case 2 can then assume a non-null object and go straight to isStatus(). Case 1 receives msg.obj as null, so I should check that case 1 doesn't read obj. ShopCategory_A, RuleSetting2, ShopDestal_A, DownShop_A and FG_Store use the same pattern and get the same treatment, each with its own failure code. A test should feed an empty or HTML body and confirm that case 1 runs exactly once and that case 2 is never entered.